On the main screen, the selected bottom tab's title looks the same as all the other titles. The text colour selectors for the tabs are defined, but only their default colour is ever shown. When I tap another tab, its title should switch to the selected colour, and the previous tab's title should go back to the normal one. On the first launch the starting tab should also show as selected. Separately, the stay-time tracking for the first page should not report a stay when no start time was ever taken.

Each tab title is coloured with a call to `ContextCompat.getColor` on a selector resource: `selector_main_tabs_text_color`, `selector_main_tabs_lemon_video_text_color` or `selector_main_center_tabs_text_color`. `getColor` resolves a colour state list to a single int, which is its default colour. The `TextView` therefore gets one flat colour and never reacts to the selected state. That explains why the selected tab's title looks like the rest. The fix is to pass the whole state list to `setTextColor` with `ContextCompat.getColorStateList`. This has to happen in every place that sets a title colour: the circle tab, the video tab, and the generic item tab. The `AppConfig.tabStyle > 1` branches also override the colour with the centre selector, so they need the same change.

With a real state list in place, the initial selection matters more. `mainPager.setCurrentItem(AppConstants.selectedPosition)` runs right after `tabLayout.setupWithViewPager(mainPager)`. That is before the ViewPager change listener is attached further down in the same method, and before the rest of setup has run. The listener probably updates tab state and `currentPosition`/`previousPosition`, so an item selected before it exists may not be reflected correctly. I'll move the `setCurrentItem` call to the end of the method, after the system UI visibility flags, so everything is wired up first. The comment stays with it, because the assumption is unchanged: `AppConstants.selectedPosition` must be within the number of tabs. I'd rather not add clamping here, since that is a separate concern.

The stay tracking has its own flaw. `markStartTime` returns early while `firstLoad` is set, so `pageStartTime` is never assigned until `recordStayOnHide` has run once. If the user switches away from page 0 before that, `recordStayOnSwitch` sees `previousPosition == 0` and calls `ShenCeStatistics.trackStay` with `pageEndTime - pageStartTime`. With an unset start time of 0, that value is nonsense. The simplest fix is to also require `pageStartTime != 0` before recording. I could take a start time during first load instead, but that would change when stays begin being counted, and `firstLoad` probably exists to delay exactly that. The comment on `markStartTime` needs rewording: an early switch now records no stay, rather than a stay measured from 0.

On edge cases: the guard does nothing about a stale but nonzero `pageStartTime`. That depends on how often `markStartTime` is called, and I'm not reasoning about it here. The comment on `recordStayOnSwitch` about `currentPosition` already holding the new page still applies. On the colour side, `getColorStateList` on a resource in the drawable folder works as long as the file is a colour selector. The old `getColor` call already resolved these same resources, so they must be colour selectors.

Beyond the calls in this class, the selector resources themselves probably need a quick check. Each should have a `state_selected` entry, because that state is what TabLayout toggles on the custom view. The custom tab views also need to receive the selected state, which TabLayout normally propagates.

A Robolectric test should build `MainActivity` and get the `main_tablayout`. It should read `getCurrentTextColor` from the title of tab 0 and tab 2 and assert that they differ. Then it should tap tab 2 and wait until the ViewPager's current item is 2. Finally it should assert that tab 2's title now has the former selected colour and tab 0's has the former unselected colour. That pins down both the state list and that selection really moves.